There is no end-to-end test today for the "Monitor this" flow used by a role that may only view calendars. Such a user picks a completed process and asks for a monitor. Instead of creating a rule, they submit a request, with a sub type and "Raise an alert" checked. The rule form must then open already filled in from that request when reached through its request link. Without a test, a regression in how request details are carried into the form could slip through unnoticed.

The console job tests already drive the UI by finding components and firing events. They also have helpers for direct web-service calls: http, read and query. The flow that is not covered is the one where a role lacks calendar management and the "Monitor this" action turns into a request. That request should later open as a pre-filled rule form when reached with a requestId parameter and the rule anchor. I want that round trip pinned down.

To get a non-managing user, I take the current JSON of role 1 from ws/roles/1 and swap "calendars":"manage" for "viewonly" with a PUT. I put the original back in a finally block so later tests still see full rights. While the restriction is active, I sign in and go to "Completed processes". I select the row keyed 910000000 plus RUN, press "Monitor this", set the Sub Type list to key "0", check "Raise an alert" and submit. I expect the label "The request was submitted." to confirm it. I place it at order 71, after the cluster event checks, so it does not disturb earlier state.

After the role is restored, I read the newest REQUEST_ID from CC_REQUEST where TYPE is 'RULE'. I sign in again with that id as the query string and "#rule" as the fragment. The page should carry the filled values: the name "Monitor process P" and the criterion text "Matches [s" plus RUN plus "]". I pass the whole form string as the assertion message so a failure shows what was actually rendered.